The book bar and book store views call the same display helpers under several different names. A dp-to-pixel conversion is spelled dpToPx, dipToPx or dp2px. A colour alpha helper is applyAlpha or adjustAlpha. Setting day/night colours on a themed text view is setColors or setDayNightColors. This makes the code hard to read and search, and it invites small behaviour drift between copies. Each of these operations should have one name used everywhere. Cover widths, padding and faded text colours must look exactly as they do today.

In this fragment the three constructors compute itemWidth as the screen width minus DisplayUtils.dpToPx(1) times 72, divided by four. applyPadding passes dpToPx(0) for both the left and top padding. applyTheme fades ThemeColor[3] and ThemeTint[3] to alpha 50 with DisplayUtils.applyAlpha and hands the two ints to setColors on nameText, commentCountText and voteCountText. Sibling views do the same work under other names. BookBarStyle_25 uses dp2px, adjustAlpha and setDayNightColors. The list detail header and store style 45 use dipToPx and applyAlpha, and style 45 also calls getThemedDrawable. The work is the same in every case, but the spelling is not.

I'm settling on dip2px for conversion, withAlpha for the alpha helper and setThemeColors for the colour pair, and I'm moving every call site onto them. contentText already calls setThemeColors with the ThemeColor and ThemeTint objects. So setThemeColors probably needs to accept both that object pair and a plain int pair, because withAlpha returns ints. I still need to check that the int overload exists on the text view types used for nameText and the count views. dip2px is called with ints here and in the list header, and with floats like 0.0F and 2f elsewhere. It likely takes a float, or it needs overloads. Either way I have to confirm it rounds the same way the old helpers did, or layouts will shift by a pixel.

I'm keeping the rename mechanical on purpose. The width calculation looks as if it could be folded into dip2px(72). The comment above it explains why not. One dp is rounded first and then multiplied by 72, so at fractional densities the result can differ from a direct 72dp conversion. I keep dip2px(1)*72 so itemWidth stays identical, for example 216px on a 1080px screen at density 3. The same shape stays in the list header's coverWidth. I'm also leaving dip2px(0) in applyPadding instead of replacing it with a literal zero. That keeps the edit a pure rename, and the result is zero anyway.

The old names are probably referenced from more files than the ones I'm touching. Before I remove or deprecate dpToPx, dipToPx, dp2px, applyAlpha, adjustAlpha, setColors, setDayNightColors or getThemedDrawable, I need a project-wide search. Every call site should move, or the compile will tell me what I missed. If any old helper differs from the new one in more than its name, I can't treat it as an alias. That applies to the alpha scale (0–100 versus 0–255) and to the rounding mode. Those call sites need a closer look.

A test should pin down the observable values rather than the names. itemWidth at 1080px and density 3 should still be 216. It should also match the old rounded-then-multiplied value at a fractional density such as 2.625. The colours set on nameText and the two count text views after applyTheme should equal the previous alpha-50 colours in both day and night modes. applyPadding should still produce zero padding on all four sides.